Several small methods in the download and notification code store a result in a local variable whose only use is to be returned on the next line. In this file, the three methods that build the notification buttons' PendingIntents each assign the result to a local and then return it. One return line is also indented inconsistently. The redundant variables add noise and trip static-analysis warnings. The request is to return these values directly, with no change in behaviour: the same request codes, flags and extras.

Each of the three PendingIntent builders in NotificationAction, including stopAllIntent, works the same way. It creates an Intent with the action "service broadcast", adds a "pending_intent" extra, and calls PendingIntent.getBroadcast with its own request code: 45, 46 or 47. The flag is FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. The result goes into a local named pendingIntent, which is then returned. That local serves no purpose. In stopAllIntent the return line is also misindented.

I plan to return the getBroadcast call directly and keep every argument exactly as it is. The request codes matter most. The comment above them explains that extras are ignored when PendingIntents are matched, so reusing a code would let FLAG_UPDATE_CURRENT overwrite one button's extra with another's. I leave that comment and the three separate codes untouched. I considered a shared helper for the repeated flag expression, but that goes beyond a redundant-local cleanup, so I don't do it here.

The same pattern needs fixing elsewhere, and it is the same mechanical change each time. In DownloadRepository.getDownloadEntityIdColoumn, the future's result is cast to Long[] and returned directly. In InsertDownloadEntity and InsertDownloadEntityUpdate, the TaskId is constructed in the return statement, and the existing comments about which row id it carries stay as they are. In DownloadNotificationService.updateNotification, notify is called on NotificationManagerCompat.from(...) inline. No test should change its result. Still, a check is worth having that the three notification actions produce distinct PendingIntents whose extras survive.